In LocationManager, the constant passed as the minimum-distance argument to requestLocationUpdates is named LOCATION_INT. The name says nothing about what the value means, so readers have to lean on its comment or the Android API docs. It should get a name that states its role, with no change in behaviour.

The class defines a private static final int set to 0. Its doc comment explains that it is the minimum distance, in metres, given to requestLocationUpdates, and that 0 means updates are not filtered by distance moved. The name LOCATION_INT only tells you it is an int tied to location. It is used in two places: the GPS_PROVIDER branch and the NETWORK_PROVIDER branch. Both pass 3000L as the minimum time and locationListener as the listener. I am renaming it to MIN_UPDATE_DISTANCE so that it matches the parameter it fills and reads naturally next to the 3000L interval.

I am not inlining a literal 0. A named constant keeps the two provider calls in step and keeps the existing doc comment attached to something. The value stays 0 and the comment stays as it is. Because the field is private, only these two call sites in this file have to follow. Nothing outside the class can refer to it, so no other file should need changes. This is a rename with no behavioural change, so no new test is needed. Existing coverage of how the updates are requested should still pass unchanged.